On the category feeds screen, the timeline and orientation quiz score circles count up from zero to the score. If the count-up starts again before the previous one finishes, for example when the data is refreshed, the old and new animations run at the same time. The progress bar and score text then flicker and jump between values, and they can end up showing a stale number. Each circle should show only the latest count-up, and any earlier one should stop cleanly and stop touching the UI.

Right now each score method resets its progress bar to 0 and zeroes its pStatus field. It then starts a fresh worker Thread that loops while pStatus is below Integer.parseInt(s). On each step it posts a Runnable to the handler, which sets timeline_progressbar_pStatus (or the orientation equivalent), the progress bar value and the score TextView. Nothing stops an earlier thread. If the method is called a second time, two loops post interleaved updates to the same views, and the older loop may finish last and leave its value on screen.

I want each call to take ownership of its animation. I'll keep a counter per animation, timeline_anim_id and orientation_anim_id. Each call increments its counter and captures the result in a final local. The worker loop keeps going only while the captured id still matches the field. Because the field is written on the UI thread and read on the worker thread, it needs to be volatile. Checking in the loop alone is not enough. Runnables the old thread already posted would still run afterwards, so each posted Runnable also returns early when its id is stale. Interrupting the Thread is an alternative, but it needs references to the threads and only works well if the loop sleeps in a way that responds to interrupts. The id check is simpler and also covers callbacks that are already queued.

Both counters are independent, so the timeline and orientation animations do not cancel each other. A test should call the timeline method twice in quick succession with different scores. It should then assert that the final progress and text equal the second score and never fall back to the first score's values. The same test applies to orientation, plus a check that restarting one circle does not disturb the other.